Objects placed on an isometric map are drawn in the wrong order or in the wrong place, and some placements crash. Objects are not sorted into their row groups, so depth ordering is lost. An object placed above or below the map area indexes past the ends of the row-group table. An object written with its own origin is still drawn around the sprite's default origin, including when flipped. Each tile also reports its row and cell swapped. Objects should sort by their row group, off-map objects should land in the first or last group, and assigned origins should be honoured.

Several separate faults sit in CCIsoMap. When the map data is initialised, the outer loop runs over rows with i and the inner loop over cells with j. The code stores i in tileCell and j in tileRow, which is backwards. tileX is already computed as converToStageX(j, i), so cell-then-row is the intended order, and the two assignments only need to swap.

The row-group ratio mObjectIndexYRatio is computed as objectIndexTotal divided by (mMapDataRow + 1) times half the tile height. Both operands are ints, so whenever there are fewer index groups than pixels of map height, the ratio truncates to zero and every object goes into group 0. Casting the numerator to float keeps the fraction. When writing an object index, yIndex is (int)(ratio * y). Nothing bounds it, so a y above the map gives a negative index and a y past the bottom indexes past the end of cObjectIndexData. I prefer clamping to 0 and mObjectIndexDataTotal - 1 over rejecting these objects. Objects partly off the map should still draw, in the nearest group. Rejecting them would silently drop sprites that users place near the edges.

In draw, the origin always comes from CCSpriteManager.mSprite[id].getOriginX/Y, even though cObjectData carries mIsAssignOrigin, mOriginX and mOriginY. When the flag is set, the assigned value should replace the sprite's origin. In the flipped case the mirrored origin should be the width or height minus whichever origin applies, not minus the default. I keep the existing structure and substitute the chosen origin in all four branches, so the custom-size switch that follows is untouched. Whether every writeSprite overload sets mIsAssignOrigin and clears it again for plain writes still needs a check. A stale flag from a reused slot would pull in an old origin.

A test should draw through a recording CCSpriteBatch on a map tall enough for more than one row group. It should write one object with the default origin, one with an assigned origin, and one below the map. The recorded positions should show all three are drawn, in row-group order, with the last one placed in the final group rather than crashing. The assigned-origin object's x and y should be shifted by its own origin, not the sprite's.